In the static clone method of CdoServiceDescriptorRef, the freshly created copy is held in a local called `cc`. That name tells a reader nothing, and the sibling clone methods are getting clearer names too. I want the local renamed to something that plainly means "the new object being built". Behaviour should stay exactly the same: same instantiation, copying, change-tracking toggling and completion hook.

Right now `clone(ICdoServiceDescriptorRef, Deserializer, Map, int)` builds an instance in one of two ways. If there is no deserializer it calls Utilities.newInstance(obj, valuesMap). Otherwise it calls deser.newInstance with the interface class. Either way the result is stored in `cc`. The method then turns change tracking off, calls copyFrom, and copies data-holder state with CommonDataHolder.dhCopyStateFrom. It turns tracking back on, calls deserializationComplete, and returns the copy. `cc` is an opaque abbreviation, and it sits next to `obj`, the source, which makes the direction of the copy easy to misread. I'll call it `newObj`, which contrasts clearly with `obj` and is the same name I'm using in the CdoServiceDescriptorList clone.

This is a pure rename inside one method body, so nothing outside it changes. The order of operations matters and must stay the same: dhSetIgnoreChanges(false) has to come before deserializationComplete, as the existing comment says. The overload that takes no persistentState probably delegates here and needs no edit. Since nothing in behaviour changes, there's no new behaviour to test. Existing clone tests should still pass, in particular any that check the clone records no changes and has state copied according to persistentState.